The product document content screen uses the wrong field for its header instead of the document's name. It also turns edited HTML back into plain content through an unclear helper, `g.a`. The screen should show the document name, and edited content should be unescaped in a clear, well-known way before it is stored.

The presenter looks up the document for the current position with `getOrNull`. It passes `productDocument.getTitle()` to `setDocumentTitle` and the content to `setDocumentContent`. The header should carry the document's name, so I switch that call to `getName()`. I still need to check that `ProductDocument` exposes `getName` and that no other caller relies on `getTitle` here. When edited HTML comes back, the presenter runs it through `g.a(html)` from `org.apache.commons.text`. That name is unclear, so nobody can tell what transformation is applied.

I'll call `StringEscapeUtils.unescapeJava` explicitly rather than wrap the unclear helper. The intent is readable, and the library already supplies it. `unescapeJava` returns null only for null input, so the existing null check now mainly guards a null `html`. The flow stays as the comment describes: content is passed to `updateDocument` before any readiness check. A test should assert that the view receives the name as the title, that `updateDocument` gets the unescaped string for the current position, and that nothing is stored when the position is null.